Several list adapters bind each row through an initializeViews method whose item parameter is named "object". In RecommedAdapter the parameter is an AppDoctorList, and in FamilyAdapter it is a Department. The generic name says nothing about what the row holds. It also reads awkwardly inside click listeners and callbacks that hand the item back to the caller. I would like these parameters named after the item they represent, so the bind code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now initializeViews in RecommedAdapter takes a final AppDoctorList named object. It loads the work photo through GlideClient and sets the name and job. It joins the department and hospital with "|". It builds the price and completed-order line with Html.fromHtml and NumberUtil.format, and prefixes the specialty with "擅长:". It then installs a click listener that passes the same item to appDoctorListResultCallback.onResult when that callback is not null. FamilyAdapter has the same pattern with a Department. Its selected row calls resultCallback.onSuccess with the item. The name "object" shadows nothing, but it hides the domain meaning, and it sits close to java.lang.Object in a way that invites confusion.

I'll rename the parameter to doctor here and to department in FamilyAdapter. Every use inside the method moves with it, including the one captured by the anonymous OnClickListener. That capture matters: the parameter has to stay final so the inner class can reference it. I'm keeping the final modifier and the signature's type unchanged, so the outside callers of initializeViews are unaffected. A broader refactor is tempting, for example guarding the possibly-null getOrderPrice or fixing the "Recommed" spelling. That belongs in separate work. Folding it in would turn a pure rename into a behaviour change.

Other adapters in the project probably follow the same "object" convention, and they likely need the same treatment. Each should get a name matching its item type. They are worth a look, but nothing there is required for this file to compile. Since no logic changes, no new test is needed. If a test exists, it should still confirm that the bound text fields match the item and that a row click delivers the same AppDoctorList instance to the callback.